The class that delivers BLE scan results back to Flutter is called `G_2` and lives in the `androidx.lifecycle` package. That name says nothing about its job, and the package wrongly suggests it belongs to the AndroidX library. It should get a descriptive name and sit in the scan package next to `Scanner` and `ScanStopTask`. Scan behaviour must stay exactly the same, so the scan code is easier to find and maintain.

`WatchSession` builds a `G_2` from itself, the `MethodChannel` result, the value 3 and false. It stores this object as `scanner.listener` on the `Scanner` taken from `hub.first`. When the scan is stopped, it casts `owner.listener` back to `G_2` and calls `answer` with `owner.results`. `TaskRunner` case 9 also casts its `target` to `G_2` to reach `session` and then sends a "scan_device" event through `eventSink`. So the class is clearly the scan-answer callback, and it only looks like AndroidX because of its name and package. I'll move it to `scan.ScanAnswer` and keep its constructor, `answer` method and `session` field unchanged, so callers only need their import and type names changed.

Every reference has to move together: the import and the two uses in `WatchSession`, the import and the cast in `TaskRunner`, plus any other file that imports `androidx.lifecycle.G_2`. I still need to search the project for those. Even though `listener` and `target` are probably untyped fields, a missed cast to `G_2` fails to compile, because that class no longer exists once it is moved. A test should start a scan, stop it, and check that the result list is delivered and that the "scan_device" event still reaches the sink.